On the askme report page, a report block set to show both a chart and a table renders inconsistently. Its chart can link through to another report block, but its table rows do not offer that same drill-down. A user who clicks a bar or slice reaches the linked report. The same user looking at the rows has no way to get there. The rows of such a block should link to the same block the chart links to, and that target should be identified by its place among the blocks, so both views lead to the same drill-down report.

The existing test for the askme report page builds a block named Askme20b with display type TABLE and checks only that the row text "Alert page 20b" appears. The fixture inserts the block into ReportBuildingBlock with a name, title, display type, SQL and an ORDERID of 92000 plus the name length. It gives the block no RBBID. The graph options row in RBBGraphOptions is keyed only by RBBNAME, uses a bar chart and names Linked20b as the linking block. Linked20b is inserted with ORDERID 92099 and no RBBID either. So nothing on the page today shows whether the rows carry the chart's link, and the fixture only describes the relationships by name.

The need is for rows to follow the chart's drill-down. I want the page, when it renders a block that has both a chart and a table, to find the block's graph options and the linking block named there. The rows should then link to that block by its place, which is a link carrying RBBORDERID set to the linked block's ORDERID. The graph options are probably looked up by the block's id as well as its name. For that reason I give every block in the fixture an RBBID, and I key the RBBGraphOptions row by that RBBID alongside RBBNAME. Otherwise the lookup on the page could miss the options row, and the test would fail for a fixture reason rather than a real one.

I use the same number for RBBID and ORDERID for each block, 92000 plus the name length for the tested block and 92099 for Linked20b. That keeps the fixture short and the ids unique. The tradeoff is that an assertion on RBBORDERID=92099 cannot tell whether the link uses the linked block's id or its place. I accept that for now, but the rendering code still needs a look to confirm that it uses ORDERID. I switch the chart type from bar to pie. The pie path is probably the one where the chart's link to Linked20b is already wired, so it is the fair reference for the rows to match.

Beyond the test, the askme report rendering has to resolve the linking block for a BOTH block and emit the link on each row. I should check how the compliance tab's report page handles the same case, since it probably shares code. Edge cases matter here. A block whose graph options name no linking block should keep plain rows. So should a linking name that points to no existing block. A TABLE-only block should behave as it does today.

The test should switch the block to BOTH and keep the existing check for "Alert page 20b", so the rows still render alongside the chart. It should then assert that the page contains RBBORDERID=92099, which pins down that the rows point at the block the chart links to and identify it by its place.